The drawer adapter tells its header row from its menu rows using bare integers, 1 and 2, written directly into the view-type logic. Nothing explains what these numbers mean, and the two places that must agree can drift apart unnoticed. The view types should carry readable names shared across the code, and drawer behaviour should stay exactly the same.

Right now `getItemViewType` returns 1 for position 0 and 2 for every other row. `onCreateViewHolder` checks `viewType == 1` to build a `DrawerHeaderVH` and otherwise builds a `DrawerItemVH`, both wired to the adapter as click listener. The integers only mean something because the two methods happen to agree. I want named constants for the header and item types in the project's shared `Fields` holder, under a `Drawer` group. That way the meaning is visible, and other drawer code can refer to the same values. A private constant inside the adapter would also work, but the project already keeps shared keys in `Fields`, so they belong there.

`Fields.Drawer` with `HEAD` and `ITEM` has to exist, probably as int constants equal to the current 1 and 2 so nothing else changes. A test should check that position 0 yields the header view holder and any later position yields an item holder. While I'm working near this code, I'll also fix the misspelled `instanseState` parameter in the Drawer view's `saveState`.